The ResponseDispatcher constructor's parameters are named event_title, event_id, event_ticket and i. These names don't describe the fields they fill, which misleads callers and readers. The parameters should read as what they actually hold, with no change in behaviour.

The constructor assigns event_title to imageResponse, event_id to database, event_ticket to checks, and i to type. The Javadoc above it already says these values are the image response, database and checks, and that type selects the onResponse branch. The parameter names look left over from an event-related class and match none of that. Anyone reading a call site or the IDE's parameter hints is told the wrong thing about what to pass in each position.

I'll rename each parameter after the field it fills and use this.x = x assignments. I won't touch the field names or the argument order, so every existing caller compiles and behaves exactly as before. No other files need to change. Since this is purely a naming change, no new test is needed.